The toolbar card binding calls its data-binding base class through short, opaque names. It builds its view slots through X1.n_2.w, and it overrides n(), s(), x() and G() and calls F() and B(). Nobody can tell which framework hooks these are, and the same is true of the other generated bindings in the presentation layer. The binding should use the real androidx.databinding ViewDataBinding API, so readers and tooling can see what runs. Behaviour must stay the same: the 8 view slots, the dirty-flag handling, no observed fields, and every variable reported as set.

Today ToolbarCardBinding builds its bindings array with X1.n_2.w(bindingComponent, root, 8, null, sViewsWithIds). After it casts slots into the HeaderBinding2 constructor, it calls F(root) and invalidateAll(). invalidateAll sets dirtyFlags to 0x1L and then calls B(). The overrides are unclear by name alone: n() clears the flags, s() reports whether flags are pending, x() returns false, and G() returns true. From their signatures and bodies, these match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The opaque names hide that and make the class hard to maintain.

I'll switch each call and override to the real androidx name and import androidx.databinding.ViewDataBinding for the static mapBindings call. The slot count of 8 and the argument order stay as they are. I'll call requestRebind through super, as the sibling bindings do. No bodies change. The existing comment that says "until n() clears it" needs to name executeBindings() instead, or it becomes misleading. I'm not adding a local wrapper around the short names, because that would keep two vocabularies alive. The sibling bindings (help web view, bank property, recycler footer, login form) get the same rename in the same pass so nothing calls the old names. HeaderBinding2 and the other intermediate base classes probably need to extend ViewDataBinding and drop any matching short-named declarations. I still need to check that, and that nothing else calls n(), s(), x() or G() directly.

For tests, I want to build the binding on a real inflated layout. Right after construction hasPendingBindings() should be true, and after executeBindings() it should be false. onFieldChange should return false, setVariable should return true for any id, and rootLayout's tag should be null.